Checking a connection to a server that accepts the socket but never replies can hang indefinitely. The check should honour the timeouts configured on the post messenger, for both the HTTP and HTTPS variants. It should then report failure, so callers are not stuck waiting.

The existing test in PostMessengerTest covers only the easy cases. It checks that checkConnection on HttpPostMessenger and HttpsPostMessenger returns false once the mock server is stopped, which is a refused connection. That does not show that the configured timeouts are used. I want a case where the TCP connect succeeds but no bytes come back, because that is where a missing read timeout would block forever.

A loopback ServerSocket on an ephemeral port gives me this case without any extra infrastructure. Its backlog accepts the connection and nothing ever answers. For each messenger, over both http and https URLs, I call setTimeout(500, 500). I then wrap checkConnection in assertTimeoutPreemptively with a 5-second budget and assert that it returns false. The budget is loose enough to avoid flakiness, but a hang still fails the test instead of stalling the build. If the test fails, I probably also need to look at how checkConnection applies the connect and read timeouts.